In a round, choosing a letter locks its row and unlocks the next one, capped only at ten rows. When the grid has fewer than ten rows, choosing the last row's letter tries to unlock a row that does not exist. After the final row, nothing should be unlocked, whatever the grid's height.

When a cell is selected, the handler calls disabilitaRow(currentRow), increments currentRow, and then calls abilitaRow(currentRow) whenever currentRow is below 10. That limit follows the longest word getPointForWord can score, but the table can have fewer rows, tracked in countRow. So after the last real row, abilitaRow is asked to enable a row index past the end of the table, which probably fails or does something odd. I add a second bound, currentRow < countRow, next to the existing one instead of replacing 10 with countRow. The scoring cap still matters on taller grids. I also update the comment to say that past the last row, or the tenth, nothing is enabled.

A test should walk the longest solution letter by letter, checking after each pick that only the next row is clickable and that the word builds up. Once the final letter is chosen, no row should be clickable. After the word is submitted with a long swipe, only row 0 should be clickable again.